On the add-money screen, when the request for a verification code fails, the send-code button stays disabled and the user cannot request another code. A failed response should show the server's message and let the user resend. Malformed data in the later response should show an error rather than failing silently.

In the code-request response handler, resultMessage is read from the head and then the body is parsed straight away for phoneNo, whatever the status. A non-success response probably has no usable body, so parsing throws. The catch block then shows resultMessage but leaves authCodeText disabled, so the user cannot request another code. I'll check stat against "00" before touching the body. On any other value I re-enable authCodeText, set its text to "重新发送", show resultMessage and return. The catch block needs the same re-enable and relabel, because a success status with a malformed body lands there too. I'm not changing the existing success path.

Separately, the later handler's JSONException catch only logs. I'll have it show "数据异常" so the user sees that something failed. A test should cover three cases. A non-"00" status should show the message and leave the button enabled with the resend text. A "00" status with a broken body should give the same result. A bad JSON payload in the second handler should bring up the dialog.